Unfollowing a participant in live tracking does not work: the unfollow request is sent as a POST with no body, and the HTTP client will not send a POST without one. Unfollowing should reach the server and actually stop following the chosen participant, just as following does.

Right now `EventLiveService.Unfollow` posts to the unfollow path with no `@Body`, and its doc comment says so on purpose. Follow already sends a `FollowRequest`. Because OkHttp refuses a POST without a body, the unfollow call from `LiveTrackingManager` never gets through, and the participant stays followed. I could try some dummy body type or a different method, but the simplest consistent fix is to give Unfollow the same `@Body FollowRequest` signature as Follow. The participant is still identified by the event id and external id in the path, so an empty `new FollowRequest()` is enough. I'll update the interface comment to match.

Every caller of Unfollow has to change: `LiveTrackingManager` and the test that checks follow state directly through the service. In that test, the unfollow is made from the UI, and then the service is queried for event 1619 and "r3001". Its old name mentioned search, which it does not cover, so I'll rename it to `unfollowUsesTheChosenSubEvent`. It should pin down that the unfollow really lands on the chosen sub-event, meaning the participant is no longer followed afterwards.